The Thread network configuration listener no longer fits the shared web-app bridge contracts. Its message handler, its calls that send status back to the web app, and its commissioning-error tracking call all use parameter and override names that have since been renamed across the bridge layer. Bring this listener in line with those current contracts so that it compiles and behaves the same as the other command listeners.

Right now ConfigureThreadNetworkCommandListener overrides handleMessage(payload) and takes in ConfigureThreadNetworkPayload. It sends configureThreadNetworkStatus through sendMessageToWebAppUseCase.sendToWebApp with a type argument. It reports errors through trackBridgeCommissioningErrorUseCase.track with an exception argument. The shared pieces have moved on. The listener base probably now declares onReceive. sendToWebApp takes methodName and payload; SystemFabricMatterCommissioning is moving from execute(event, data) to exactly that call. track now takes nonFatalException, as CheckDeviceJoinedWifiCommandListener also switches to. So the cause is API drift. This class still uses the old names, and with named arguments those no longer resolve.

The fix is renaming only. I override onReceive and pass methodName and nonFatalException. The method name string, the status payload fields, the Step.ConfigureThreadNetwork value and the logging stay as they are. I will not add overloads or aliases that keep the old names around, because the other callers are being moved to the new names too. I still need to check that the listener base really declares onReceive and that no other caller of the old names is left. A test should check that a failure sends configureThreadNetworkStatus with success = false and records a non-fatal error with the ConfigureThreadNetwork step. It should also check that a success sends success = true.